In the Language class, two loops over localeList name their iterator variable iterator1. The numeric suffix suggests there are other iterators in scope when there are none, which makes the loops read oddly. They should use a plain, descriptive name, with no change in behaviour.

Both methods walk localeList with an explicit Iterator called iterator1. Each cast of next() becomes locale, and the loop reads getLanguage and getDisplayLanguage before checking languageCode against null. Nothing else in either loop refers to iterator1, and each loop declares its own variable in the for header, so a second iterator never appears in those scopes. The suffix adds noise and hints at a missing iterator0 or iterator2. I am renaming it to iterator in both loops. Since the variable is local to each for statement, the two loops don't clash and nothing outside them needs to change.

I considered switching to an enhanced for loop or a generic Iterator<Locale> to drop the cast. That would touch the types and the declaration of locale, which lives outside the loop. I am keeping this a pure rename so the behaviour is obviously identical. No new test is needed; the existing behaviour of both methods should stay exactly as it is.